The comment in the view binding for the personal manager center screen still refers to the account-binding and modify-password listener classes as "...Listener3" and "...Listener2", names that no longer match the code. Reword it so it names the listeners actually wired up, and stop misleading readers.

In the binding code, the account binding row (ll_account_binding) gets a PersonalManagerCenterAccountBindingClickListener. The comment right above it warns that listener classes do not follow row order. It then says account binding uses "...Listener3" and modify password uses "...Listener2". Those truncated numbered names don't match the descriptive class name on the very next line. Anyone reading it would go looking for classes that probably no longer exist under those names.

I'll keep the warning and swap in the real names: PersonalManagerCenterAccountBindingClickListener for account binding, and PersonalManagerCenterModifyPasswordClickListener for modify password. I still need to check that the second name is what the ll_modify_password view is given further down. I could drop the comment entirely, since the new names describe themselves. But the point that listener order doesn't track row order is still worth keeping. Only the comment changes; no behaviour changes, so there is nothing new to test.